The address selection screen still reaches the backend through the old catch-all service object on the REST controller factory. It uses that object to fetch shipping options when the user switches between store pickup and home delivery, and to load the saved address list. The rest of the app is moving to per-domain factories, and this screen should move too. Both calls must keep their current behaviour: the same endpoints, the same callback-based handling, and the same store flag sent with the shipping-options request.

Right now AddressSelectFragment calls RestControllerFactory.instance.service in three places. Two of them are in the store/address tab handlers and call getShippingOptions(storeSelected). One path sets storeSelected to false first, and the other passes whatever storeSelected currently holds. Both enqueue AddressSelectFragmentClosure14. The third is loadAddressList, which calls getAddressList() and enqueues a CustomRetrofitCallback over BaseResponseModel<List<AddressModel>>. All three depend on the legacy monolithic service, and other screens are being pointed at the domain factories such as cart, category, paymentService and easyReturn.

Shipping options are really a cart summary query. CartFactory gains getShippingOptions on "mbCart/summary" with an isStoreSelected query, and it returns Call<CartSummaryResponseModel>. That lets me switch to RestControllerFactory.cart and keep Closure14 as it is, as long as the closure's type matches CartSummaryResponseModel, which I should check. The address list lives on CategoryFactory, but its getAddressList is a suspend function returning Response. I could rewrite loadAddressList as a coroutine, but that would mean reworking the callback body, including the getActivity() check and the open flag path. Instead I am adding getAddressListCall, which hits the same "mbUser/getaddresslistv2" and returns Call, so the existing callback stays untouched.

Edge cases: the storeSelected value passed to the request must stay the same on both tab paths. The fragment-detached check inside onResponseReceived should behave as before. A test should confirm that selecting the address tab sends isStoreSelected=false, that the other path passes the current storeSelected value, and that loadAddressList requests getaddresslistv2 and still opens the flow when open is true.